In the printer connection classes, the cash-drawer kick sequence (ESC p) is held in variables named as if they were a paper-cut command. This misleads anyone reading or changing the print path. The names should say what the bytes do: open the cash drawer.

In BluetoothPrinter, the print method builds the sequence 0x1B, 0x70, 0x00, 0x32, 0xfa. The comment above it already calls this the ESC p pulse that opens the cash drawer. The code stores the sequence in ESC_CUT and converts it to cut_data. That buffer is written only when common.OpenCashDrawer is "Y" and common.reprint is empty. The real cut happens separately, under the common.PrintCutting check, with its own writes. Because of the names, a reader could easily think cut_data is the cut and move or remove the wrong bytes. NetworkPrinter has the same misnaming, and there cut_data is written unconditionally after the optional cut writes.

I am only renaming the drawer variables, to ESC_OPEN_DRAWER and openDrawerBytes, in both classes so they read the same way. The bytes, the conditions and the write order stay as they are, so behaviour does not change. Any other PrinterConnection implementations probably need the same check. A test only needs to confirm that the bytes written, and their order, are identical to before in both the drawer-enabled and drawer-disabled cases.